If a DiskManager is stopped before its init thread has finished setting up, the stop is lost. At that point there is no write thread yet, so stopThread returns without doing anything. The init thread then creates and starts a write thread that keeps running. A stop requested at any moment should take effect, including one that comes before the write thread exists. No thread should be left running after the manager has been told to stop.

Today stopThread checks writeThread against null and returns at once when it is null. The write thread is only created, set to daemon and started inside initialize, which runs on the init thread. A stop that arrives before that moment is silently ignored, and the thread started afterwards runs until the process ends. The race is plain: the caller cannot know when initialize reaches the point where the thread exists. I will record the request in a volatile stopped flag that stopThread sets before its null check. In initialize, right after writeThread.start(), I will call stopIt if the flag is set. Checking after start rather than before closes the window. If stopThread runs between the assignment and the check, either it sees the thread and stops it, or the flag is already visible. In that case stopIt may be called twice, which I expect to be harmless, though stopIt's repeat behaviour still deserves a look.

The existing test with a latched init thread only asserts that isPieceChecked(0) is false early on, and it stops the disk after READY. I will extend it to call stopThread before releasing the latch, then wait for READY. It should read the private writeThread field by reflection, join it with a timeout, and assert it is no longer alive. Since another test also reads that field, a small writeThreadField helper avoids the duplication.